The substitute item row holder is hard to read and maintain. It calls helpers with unclear short names for its null checks, for the empty-list fallback and for flushing its data binding. Nobody can tell what these calls do without chasing them. I want the class to use the plain, well-known Kotlin runtime and data binding names for the same operations, matching the adapters being cleaned up alongside it. Behaviour must not change: same checks and messages, same empty fallback, same binding flush after every bind, unbind and selection bind.

Right now the holder guards every incoming argument with `i_2.d(value, "name")`. That covers `storeItem` in `bindItem`, `unbindItem` and `bindItemWithSelection`, and four of the constructor arguments, where `fragmentManagerRouter` is checked under the label "mFragmentManagerRouter". When a store item has no options it falls back to `h.e_3` before copying into a new `ArrayList`. After each bind it calls `this.binding.b0()`. Those three names tell a reader nothing. The only way to learn that they mean "non-null parameter check", "the shared empty list" and "run the pending bindings now" is to go and dig them up.

What I need is for the code to say what it does. The Kotlin runtime already offers these operations under readable names: `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and the binding's `executePendingBindings`. The adapters that go with this holder, PlanListItemAdapter, ManagePlansAdapter and SubstitutionsAdapter, are getting the same treatment, with `RecyclerView.f`/`c0` becoming `Adapter`/`ViewHolder`. Doing this class the same way keeps the codebase consistent. I could wrap the opaque calls in local helper methods with good names. That would only add another layer over the same unclear targets. Pointing straight at the standard library is simpler. I'll replace the `o.o.h` and `o.s.c.i_2` imports with the `kotlin.collections` and `kotlin.jvm.internal` ones.

This has to be a pure rename, so I keep every parameter-name string exactly as it is, "mFragmentManagerRouter" included, because those strings show up in failure messages. The order matters in `bindItemWithSelection`. It sets the item, calls `unbindItem`, then `bindItem`, and sets the title/subtitle label last. Both calls flush the binding, and the final flush has to stay after the final label. The options copy also stays a fresh `ArrayList` built from either the item's list or the empty list. That way later edits to `substitutes` never touch the item's own options. The `w.a(this, ...)` label builder has an unclear name too, but I'll leave it for now because I don't know yet what it maps to. It still needs a look.

Other holders and adapters probably use the same helper names. I should search the project for the remaining `i_2.d`, `h.e_3` and `b0()` uses so the cleanup doesn't stop halfway. I also need to confirm that the binding classes expose `executePendingBindings` under that name.

For tests, I'd pin down the following. Binding an item whose options are null leaves the detail model with an empty, mutable `substitutes` list. Binding an item with options gives a copy that is not the same instance. Passing null to any bind method fails with the message naming "item". After `bindItemWithSelection`, the label holds the item's title and subtitle, not the promotion label.